The save action on the habit edit screen is built from a class with an unclear name, `oi1`. That makes the habit form's save behaviour hard to find and maintain. It should carry a descriptive name that says it is the habit form's save action, and the screen should behave exactly as it does now.

In the habit edit composable, the save action slot passed to `y24.d` is built by `np.P(804469140, new oi1(viewModel, state, (byte) 2), composer)`. The class name says nothing about its role. The trailing byte is probably a variant selector, which suggests `oi1` may be a shared multi-purpose lambda holder. Before renaming, I need to check where else `oi1` is constructed and what each byte value does. If other call sites use it for unrelated work, a blanket rename would mislabel them. In that case I would split out the variant-2 behaviour instead.

My plan is to rename the class to `HabitFormSaveAction`. I keep the same constructor arguments and the `(byte) 2` discriminator, so the runtime behaviour, the composable key 804469140, and the call into `y24.d` stay unchanged. The class file and every other reference to it have to be updated too. A test, or at least a check in the UI, should show that tapping save on the habit edit screen still calls the view model's save with the current form state.